The horizontal bar graph panel misbehaves around its scrollbar. A freshly built panel probably does not keep room for the scrollbar on the right. Applying insets changes the caller's Insets object, so repeated calls keep widening the margin. If exporting the graph fails, the panel stays without its scrollbar and scrolled to the top. Spacing should be right from the start, and the panel should recover after a failed export.

Right now setInsets adds SCROLLBAR_WIDTH+SCROLLBAR_GAP straight onto the Insets it is given and passes that same object to super.setInsets. Any caller that reuses its Insets, or passes the panel's own current insets back in, sees the value grow each time. The constructor also never routes its insets through this override, so the scrollbar reservation probably isn't there until someone calls setInsets. I'll make setInsets clone its argument before adding the scrollbar width, then call setInsets(insets) at the end of the constructor. The clone matters for that call too, because otherwise it would change the stored insets in place.

export hides the scrollbar, resets yoffset to 0, recalcs, and then calls super.export with the full totalHeight plus the top and bottom insets. If that call throws, for example on a bad file, the restore steps never run. I'll move the restoring of scrollbar visibility, the saved offset and the recalc into a finally block. A test should export the bar graph to a PNG through the menu and check that the panel stays usable afterwards.